The view-binding classes look up their views through a project-local ViewFinder helper instead of Butter Knife's own binding utilities. That leaves them with a dependency the rest of the Butter Knife setup does not share. Every binding should use Butter Knife's standard lookups, so that one helper handles binding consistently.

Right now the adapter binding for PostVideoDetailRecyclerViewActivity.CommunityPostAdapter fills rv and pcDetail through ViewFinder.findRequiredViewAsType. Each call passes the source view, the id, a "field '…'" description and the expected class. butterknife.internal.Utils has a findRequiredViewAsType with the same call shape. I'm switching the import and the two calls over, which leaves the arguments and the Unbinder structure as they are. The same swap applies across the other binding classes: TalkFragment, NewsFragment, NewsDetailActivity, and AppCommentFragment, where findRequiredView and castView also move to Utils. In PostDetailRecycleViewActivity the adapter currently uses ViewFinder.findViewAs. The required variant replaces it there, so a missing view probably fails loudly instead of quietly.

I'm keeping each call's semantics as close as possible rather than rewriting to plain findViewById. Once no callers remain, ViewFinder may be removable, and that still needs a check. A test should confirm that binding a layout missing R.id.rv throws, and that present views are cast to the right types.